The template list view model for the image-editing layout picker does not build against the libraries the project now uses. Its request URL is assembled through a query-parameter call with an unclear name, and the dp conversion in the cached-page path is written as a property. It should compile cleanly and still send the same template-list query.

The request builder takes `LAYOUT_TEMPLATE_LIST`, turns it into an `HttpUrl` builder, and attaches `type`, `subType`, `cursor`, `size` and `id` through a method called `b`. That name is unclear and probably does not resolve on OkHttp's `HttpUrl.Builder`. The matching call is `addQueryParameter`. Related code is moving the same way, onto OkHttp's named accessors and onto `DensityUtils`, away from the old helpers, so I use the public API here rather than adding a local shim that maps `b`. `addQueryParameter` takes a nullable value, so a missing category still adds `type`, just without a value. The defaults stay as they are: `subType` falls back to 2, `cursor` and `id` fall back to empty strings, and `size` is "20".

In `getCachedPageData`, `20.dpToPxRounded` refers to the extension as a property. Elsewhere it is called as a function, for example `60.dpToPxRounded()`, so I add the call parentheses. A test should check that the built URL carries all five parameters with those fallbacks when `tabInfo`, `cursor` and `selectedId` are null.